The OAID callback in AppCallbacks reads the App singleton into a local that nothing uses, and the file imports App only for that. Drop the unused read and import so the callback has no needless tie to the application class.

Right now onGetOaid starts by assigning App.instance to a local named app. As far as I can tell from the rest of the method, nothing reads that local. The method goes straight on to check whether the OAID string is empty or equal to the all-zero id, and if so it falls back to a random id. The only reason the file imports com.tormetia.hidecalculator.App is this one line.

I'm deleting both the local and the import rather than finding a use for the instance. The storage path already goes through SPUtil, so the callback doesn't need the application object. Reading App.instance has no side effect I need to keep, since it's only a field read, but I should check that App has no static initializer work that depends on being touched here. Behaviour should stay exactly the same. Any existing test of the OAID fallback, for both the empty string and the all-zero id, should pass unchanged.